On the Recebimentos screen, the "Baixar" button does nothing. A cashier can select an installment of a receivable and click it, but no payment dialog opens, so installments can't be settled from the screen where they are listed. Clicking "Baixar" should open the payment dialog for the selected installment, already loaded with its client and the amount still due (value plus interest and fine, less what is already paid). The receivable should show the new state afterwards. With no installment selected, the user should be told to pick one. The payment tests should follow this real path rather than building the dialog by hand.

Today `ERecebimento.baixar()` has an empty body, so the "Baixar" button is wired to nothing. `PagamentoParcelaTest` hides this. Its `abre` helper builds `DLPagtoItReceber` directly with a hand-written argument array: a literal amount, the client's document, name and address, account "9100-1" and plan "9100000000001". It makes the dialog non-modal and shows it. So the tests prove the dialog can record a payment, but not that a user can reach it.

The fix belongs in `baixar()`. It reads the selected installment from the parcel fields the screen already loads and builds the same argument array the dialog expects. The amount due is `txtVlrParcItRec` plus `txtVlrJurosItRec` plus `txtVlrMultaItRec` minus `txtVlrPagoItRec`. The client's CNPJ, name, street and number come from the screen. The seller and plan code come from the sale. I leave the account slot empty and pass the screen's `txtCodPlan`. The dialog stays modal, as the cashier expects. After it closes I dispose it and call `lcCampos.carregaDados()` so the status and paid value on screen are current. If `tabItRec.getLinhaSel()` is below zero, nothing is selected, so I show "Selecione uma parcela no grid!" and return instead of opening a dialog on empty fields. I could have kept the dialog non-modal like the test did, but then the reload would run before anything was paid.

The test then has to go through the screen. A new `baixa` helper opens `ERecebimento` the way the menu does. It runs `exec` on the code, selects row `iParc - 1` in `tabItRec`, and clicks `btBaixa`. The dialog is now modal, so the click blocks, and the test registers a callback for `DLPagtoItReceber` that does the work while the dialog is up. That callback probably runs on the event thread. So `digita` can no longer wrap its work in `edt(...)`. It now sets focus, checks it, types and presses Enter directly, and asserts focus outside any lambda.

Two edge cases shape the helper. The card test is supposed to be refused and leaves the dialog open. If nothing closes it, `setVisible` never returns and the click hangs. So the helper clicks `btCancel` whenever the dialog is still visible after the action. Second, an assertion failing inside the callback would otherwise be swallowed on the event thread. The helper stores any throwable, closes the screen with `fecha`, and then rethrows it as an `AssertionError`, so a failure doesn't leave windows behind. The card test no longer needs its own `fecha(dl)`.

`baixar()` passes an empty account, while the cash test still expects "9100-1" and "9100000000001" on the installment. So the cash test fills `txtNumConta` and `txtCodPlan` in the dialog before typing and clicking `btOK`. The card test clicks `btF4` as a `JButton` found by name. `Connection` and the `abre(con, …)` form go away because the screen supplies the connection.

The tests should pin down the following. For the cash case, the installment ends as "RP" with 100.00 paid and the right account. The title's `VLRPAGOREC` is 100.00. The cash payment means sum to 100.00. The notices list changes to what the real path emits, which now includes a title notice from the payment dialog. For the card case, "Valor não permitido para transações TEF!" appears, no payment means are written, and the installment stays "R1". The empty-selection message is not exercised yet.